Enum config entries misbehave in two ways. When the default constant declares its own body, for example `FAST { }`, the entry's enum type is wrong, so stored names are probably never resolved and the value keeps falling back to the default. Also, a validator attached through `bindEnum(...).validator(...)` is ignored when a file is loaded, so a rejected constant is accepted as is. Both should work: any constant of the enum should be read back from TOML and .cfg files, and a stored constant that fails the validator should reset to the default.

Today the enum entry in `ConfigEntry` takes its class from `defaultValue.getClass()`, cast to `Class<T>`. That is correct only for plain constants. A constant with a body is compiled as an anonymous subclass of the enum, so `getClass()` returns that subclass rather than the enum type. `maintain()` then passes this class and the stored name to `NoraLib.getEnum`. With the subclass the lookup probably fails or throws, and the surrounding catch turns that into `reset()`. The user sees a setting that never sticks and gets no error. `NoraConfigBuilder.entry(String, E)` derives its class the same way, so the allowed names it builds for the Forge spec probably come out wrong too.

The fix is `getDeclaringClass()`, which returns the enum type whether or not the constant has a body. It is already typed as `Class<E>`, so the unchecked cast and its suppression are no longer needed. I could unwrap manually with `getSuperclass()` whenever `isAnonymousClass()` is true, but `getDeclaringClass()` is the standard call for exactly this case. I'll make the same change in `NoraConfigBuilder`.

While I'm in `maintain()`: it assigns the looked-up constant directly and never calls `validator`, so validation does nothing for enums on load. I'll resolve the name to a `T` first, keep it only when `validator.test(value)` passes, and otherwise call `reset()`. This fits the existing pattern, where a missing key or a failed lookup also resets. I'll update the comment to list the rejected-constant case as well.

For tests, `Mode` in `ConfigBuilderTest` becomes `FAST { }, SLOW, STOP`, so the default constant has a body. The "mode" entry gets a validator that rejects `STOP`, and the expected options comment becomes "# Options: FAST, SLOW, STOP". After the existing round-trip, I'll rewrite the mode line in both a.toml (`mode = "..."`) and a.cfg (`S:mode=...`), reload both, and assert two things: `SLOW` reads back as `SLOW` in both formats, and `STOP` comes back as `FAST`. `NoraConfigTest`'s `Mode` also gets `FAST { }` so the builder path runs with a constant that has a body. Its existing spec read-back test should then cover `getDeclaringClass()` there.